When a book's markup straddles the end of a compressed text record, the reader garbles it. A tag, an attribute value or an entity such as &amp; that is split by the boundary should read exactly as if it were whole. Otherwise, stray markup shows up or text goes missing at arbitrary points in ordinary books.

The view probably tokenizes the HTML one text record at a time. A token that starts near the end of one record and finishes in the next seems to be either closed early or thrown away. That would explain a tag leaking out as text, an attribute losing its value, or "&amp;" coming out literally instead of as "&". The reader should hold the unfinished token and complete it from the next record, rather than cut records at safe points, because the books are already on disk and their record boundaries fall wherever the compressor put them.

The test has to pin this down for every possible cut point, not just one. I use a filler of 1300 "xx " words so the record boundary lands 181 bytes past it, inside a run of ten identical units. Each unit holds an attributed <p>, an entity and a nested <b>. A pad of spaces that grows by one each time moves the boundary across every character of a unit in turn. For each pad, reading to the end must give the filler followed by "a&b bold " ten times, trimmed.